The composable that draws the "路径与状态" (path and status) card does not build against the Compose API this module uses, and several sibling composables in the same package have the same problem. `FontWeight` is used without being imported. The code also names concrete runtime, layout and material3 types that the rest of the project does not reference. I want these screens to compile against the same Compose types the rest of the module uses. The title, details text, optional FAS note and skip behaviour must stay exactly as they are.

Right now the card's invoke method reads the changed flags. When the low two bits equal 2 and the composer reports skipping, it skips to the group end. Otherwise it builds a padded column with 12 spacing and emits three pieces of text. The first is the bold title in a colour derived from `$uiColorRes`, styled with the typography's `h` style. The second is the computed details string in `$labelColor`, using `l`. The third appears only when `fasEnabled` is false: a note whose colour comes from `$context.getColor(2131034911)`. It then closes the replace group.

Every composer call goes through a cast to `androidx.compose.runtime.ComposerImpl`. The measure policy is typed as `ColumnMeasurePolicy`. Typography is fetched through `TypographyKt.getLocalTypography()` as a `StaticProvidableCompositionLocal` and cast to `Typography`. `FontWeight.Companion.getBold()` is referenced with no import for `FontWeight`. That last point alone stops the file compiling. The other names probably do not line up with what this project compiles against either. The rest of the code reaches typography through `androidx.compose.material3.I1_2.a` and casts the result to `G1_2`. I am not sure what those two names stand for, but they are what the other composables here use. Text already goes through `A1_2.b` in this file, so matching that convention is consistent.

The fix I'm choosing is to widen every declared type to the interface or supertype rather than chase each concrete class. Composer calls go through `androidx.compose.runtime.Composer`. The measure policy is held as `androidx.compose.ui.layout.MeasurePolicy`. The typography local is held as a `ProvidableCompositionLocal`. I could instead keep the `ComposerImpl` casts, since at runtime the composer very likely is that class. However, that ties the code to an implementation type for no benefit. Everything I call on it should exist on `Composer`: `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `consume` and `endReplaceGroup`. I still need to check that each of these resolves on the interface in our library version, especially `getCurrentCompositionLocalMap`. The typography fields I read, `h` for the title and `l` for body text, have to exist on `G1_2` with the same meaning they had on `Typography`. That needs a look before I trust the output to stay the same.

The behaviour must not move. The skip condition stays `(changed & 3) == 2` combined with `getSkipping()`. The factory, composite-key hash and modifier setters keep their order. The note stays inside the `!fasEnabled` branch, between the replace-group start and end, so the group bracketing is the same whichever way the flag goes. The typography local is consumed once per text, just as now, and only the static type of the key changes. The note still reads its colour from the stored Context, so `$context` has to remain valid while this runs.

The same pattern repeats across the package. `RouteLoadingScreen`, `ConfigCountItem` and `AppRuleCardContent` all need the `FontWeight` import, `Composer` in place of `ComposerImpl`, and `MeasurePolicy` in place of `ColumnMeasurePolicy`. `ConfigCountItem` also needs `IndicationNodeFactory` in place of `RippleNodeFactory`. In `RouteLoadingScreen` the fill modifier becomes a plain `Modifier`, and `AppRuleCardContent` has to call `getSkipping()` instead of `E()`. I should search the whole module for leftover `ComposerImpl`, `ColumnMeasurePolicy`, `getLocalTypography` and unimported `FontWeight` uses, so nothing is left half converted.

A test should check three things. First, with `fasEnabled` true the card shows the title "路径与状态" and the details text, and no note. Second, with `fasEnabled` false the note "免费版已隐藏 FAS 入口；动态调频相关能力仅在已授权状态下开放。" appears after the details. Third, when the changed bits make the low pair equal 2 and the composer is skipping, nothing is emitted. Beyond that, a clean build of the module is the main thing to confirm.